The HTTPS socket factory wrapper currently turns on every protocol a socket supports, which brings back SSLv3, TLS 1.0 and TLS 1.1 alongside the newer ones. We still want TLS 1.2 and 1.3 switched on even where the platform leaves them off by default. The older protocols, however, should stay disabled, and cipher suites should still pass through untouched.

Right now enableTlsProtocols takes whatever getSupportedProtocols returns and hands it straight to setEnabledProtocols. That was meant to switch on TLS 1.2 on platforms that support it but don't enable it by default. As a side effect, it also enables every legacy protocol the provider still knows about, and the class Javadoc advertises exactly that behaviour. I still want the "force on even if off by default" part, so I'll keep starting from the supported list rather than the enabled list. Then I'll keep only the entries equal to "TLSv1.2" or "TLSv1.3" and pass those on.

I could hardcode a two-element array instead, but setEnabledProtocols probably rejects names the socket doesn't support. Filtering against the supported list avoids that on runtimes without TLS 1.3. One edge case is a socket that supports neither version: it ends up with an empty enabled list, and its handshake will likely fail. I accept that rather than falling back to older protocols. Non-SSLSocket sockets still pass through unchanged. The Javadoc needs rewording to match. A test should stub an SSLSocket whose supported protocols include SSLv3, TLSv1, TLSv1.1 and TLSv1.2, and check that only TLSv1.2 gets enabled. A second case with TLSv1.3 present should check that both are kept.